When a local folder of images is read with page cutting forced on, each image is split into two halves shown as separate pages. Right now the status line can name the wrong image file on a half-page, and "Save to album" on a half-page can save the wrong image. Each half should name its own source file in the status line and save that file, so that the status line and saved copies match what is on screen.

In MangaReader, local mode uses the page position directly in two places. The status-line code passes `subIndex` straight into `pageData.getUrl`, and the save-to-album path calls `getPageUrl(pos)`. When `twoPageMode` is on, every image becomes two consecutive positions, so the position no longer maps to a file index. Position 5 points at the sixth file, which doesn't exist, or at some later file than the one being shown. The right move is to map back from the position to the image with `pos / 2` (and `subIndex / 2`) when `twoPageMode` is set, and to leave the single-page path unchanged. I'd rather fix it at these two lookup sites than change how pages get numbered, because the halving is what produces the doubled count and the rest of the reader probably relies on it.

For the test, `twoPageMode` looks like static state that can leak between tests, so setUp has to reset it to false. I'll set `pageCutType` to "force" in the default SharedPreferences and open 1.png. The folder sorts to 1, 2, 10, which gives 6 pages. Page 1 is the second half of 1.png, so the status line should contain " 1.png ". Page 5 is the last half of 10.png. Saving from page 5 should produce "Vol 1_10.png" in the album directory.